When the user taps "+" in the chat history to start a new chat, the chat screen opens, but the main screen's tab bar then gets out of step. After that, tapping History in the tab bar does not reliably return to the history list. The same thing happens when the home input's send opens the chat tab: tapping Discover afterwards should bring the home back. Opening the chat from these places should behave exactly as if the user had tapped the Chat tab, so that the other tabs keep working as usual.

Today the history screen handles HistoryNav.NewChat with navigateSafely(ActionHistoryToSuperChat(SuperChatEntryAction.None)). That is a plain navigation action on the tab host's NavController. The home input's openChatTab does the same kind of thing with navigateToId(R.id.action_to_superchat). Both push the chat destination as an ordinary navigation, not as a tab switch. The tab bar's own selection and back-stack handling probably never run, so the tab bar and the current destination disagree, and the History or Discover tab afterwards may not land on its root. The tests that come with this check exactly that: after "+" the History tab must land on R.id.historyFragment. After a home send, Discover must land on R.id.discoverFragment, with DiscoverFragment as the primary navigation fragment.

My fix is to open the chat through the same path the tab bar uses, MainFragment.navigateToTab with MainFragmentTab.CHAT, and not keep a separate navigation action. Patching the action's pop behaviour would be the alternative, but it would still duplicate tab logic and drift from it. navigateToTab takes a NavHostController, so I cast with as? NavHostController. If the controller is not one, the call gets null, and I expect navigateToTab then does nothing rather than crash; that needs confirming. The SuperChatEntryAction.None argument goes away. The chat tab has to start a fresh chat when opened this way, and the existing test's assertion that a new, empty chat appears guards that.

Once this is done, the imports of navigateSafely, SuperChatEntryAction and ActionHistoryToSuperChat are no longer used and can go. openChatTab in the input extension changes the same way. The tests should tap the tab bar after each entry point and assert the destination it reaches.